The request/response bean classes import Gson's Expose annotation under an unclear alias, a_2, so every field reads as @a_2(...). That alias makes the models hard to read and search. The beans should use the plain Expose name, with serialization behaviour unchanged.

Right now PayReceiveNotifyRequestBean, like many other beans, imports com.google.gson.annotations.Expose as a_2. Each constructor property (oid, tradeNo, orderType, payType, payTime) is marked @a_2(serialize = true, deserialize = true). The alias changes nothing at compile time, but a reader can't tell what a_2 means without checking the import. Searching the code for Expose usage also misses these classes. The fix is a plain rename: import Expose without an alias and write @Expose with the same arguments. The argument order varies by file, and so does the use-site target, as in @field:a_2 in GetForwardMessageRequestBean. Both stay as they are, so Gson's exclusion behaviour does not change.

This has to be done across every bean that uses the alias, not just this one. I also need to check that no file is left with a dangling a_2 reference. I also need to check that nothing else is already imported as Expose. There is no behaviour to test beyond compiling. A quick round-trip through Gson on one bean would confirm the fields still serialize and deserialize.